Several account flows misbehave in ways a game cannot recover from. When a user types an email or other value containing characters like '+', the request goes out unencoded, because only the billing field is encoded today, so the server receives a different value. If the SDK's startup info request fails, the game is never told, since onSdkInit only fires on success. A login-style reply with malformed user data should leave no user saved. A failed quick start should report code 201 to the game and close the screen. Other screens stay open.

Net builds the query string by walking the sorted parameters. It appends each raw value to the signature string, then URL-encodes the value only when the key is bill_info. Every other value goes into the query as typed. An email like player+1@mail.test reaches the server with '+' read as a space, so the value is wrong and probably fails the signature check too. The fix is to encode every value, not just bill_info. I could keep a list of keys that need encoding, but any user-entered field can hold reserved characters, and encoding plain alphanumerics changes nothing. The signature keeps using the raw value, since signforctr is built before encoding. That matches what the server signs after decoding.

The test helper that builds signed requests has the same flaw. It appends raw values to the query while signing the raw concatenation. It needs URLEncoder.encode on each value as well, or the '+' test would break in the helper rather than in the SDK. Then I switch the bind test to a '+' address, so a guest binding to it exercises the encoding end to end.

SDKCommonInfoCallback calls onSdkInit(0) only on a successful reply. A reply whose status is not success shows an alert and stops. A JSONException just prints a stack trace, and a network failure falls through to the base onFailure. In all three cases the game waits forever for init. I report 101 in each failure path. In onFailure that goes after calling super, so the base handling still runs. In the non-success branch it goes after ShowAlert, and it also goes in the catch. The test changes its wait condition from "init is 0" to "init changed from -1", then asserts the value. A wrong code then fails the assertion instead of hanging the test. It restarts the fake server with a different app key to get a failed reply. Then it stops the server entirely to get a network failure, and expects 101 both times. Setting server to null keeps tearDown from stopping it twice.

For malformed data, I feed a reply whose data has an empty bindstatus to LoginCallback, BindCallback, PhoneLoginCallback, PhoneRegisterCallback, LevelToPhoneCallback and QuickStartCallback. Each callback must end with no current user. The empty bindstatus probably throws while parsing, and the worry is that some callbacks save the user before reaching that field. I still need to look at each callback's parse order. The point is to finish parsing everything before any state is stored. The test also pins the screen behaviour. Only QuickStartCallback finishes the screen, since quick start has no form to retry and should answer the game with 201. The others leave the screen open so the user can try again.

These callbacks need an open screen, and the progress dialog lives on the current activity. I clear the SDK's activity in tearDown with SetCActivity(null). Otherwise the next test could touch a dialog that belongs to this test's looper.

What the tests should hold is this: values with reserved characters round-trip and still verify, and every init outcome produces exactly one onSdkInit with 0 or 101. A bad reply saves no user in any login-style path, and closing the screen is specific to quick start.